The location screen keeps its view model, city list adapter, choose dialog, permission and settings launchers and current country code hidden inside the activity. Other code, such as tests or helpers working on the same city-selection flow, cannot reach that state. These members should be readable from outside the class, matching the other city-search and posting screens.

LocationActivity declares viewModel, cityListAdapter, chooseDialog, permissionLauncher, currentCountryIso and settingsLauncher as private. manualCityListAdapter is already public. The settingsLauncher callback requests location only when coarse location permission has been granted, and it does not check the result code. Because all of this is private, nothing outside the activity can inspect the adapter contents, drive the launchers or read the country ISO. The same change is being made in CitySearchActivity, CitySearchFragment, PostActivity and several content fragments, so I want this screen to follow the same pattern.

I will drop the private modifier and leave behaviour untouched. fromSource and itemDecoration stay private because nothing needs them yet. I am not adding getters or an internal modifier. Plain public members match what the sibling classes now use.

The mutable vars chooseDialog, permissionLauncher and currentCountryIso become writable from outside. Callers should treat them carefully, but no logic changes here. A test should confirm that settingsLauncher still triggers location only when the permission is granted, and that the exposed adapters hold the same instances the activity uses.